The XML parsing loop in GCPairingCodeAPI compares parser events against integers hardcoded inside the method. The values 0, 1, 2, 3 and 4 stand for start document, end document, start tag, end tag and text. These copies only work while they happen to match the parser library's own event codes, and a reader has to check them by hand. The loop should depend directly on the parser's event definitions. GCClientAPI has the same pattern and should be handled the same way, with no change to parsing behaviour.

Right now the try block in GCPairingCodeAPI declares local finals START_TAG = 2, TEXT = 4, END_TAG = 3, START_DOCUMENT = 0 and END_DOCUMENT = 1. The loop, driven by xmlParser.getEventType(), compares against these. They shadow the meaning of the parser's event types without referring to them. If the values ever drifted, the loop could misread events silently, or spin and never exit. GCClientAPI even carries a comment saying its copies "match the XmlPullParser event constants", which shows the duplication is deliberate but unchecked. The fix is to delete the local event constants and compare against XmlPullParser.START_DOCUMENT, START_TAG, END_TAG, TEXT and END_DOCUMENT directly. I probably need to confirm the XmlPullParser import is present, or add it. Moving the locals to a shared class would only move the duplication, so using the library's names is the better option.

The numbering constants PORTAL, PORTAL2 and TOKEN are unrelated to parser events. They only track which tag's text comes next, so they stay. The END_DOCUMENT branch inside the loop can never run because the while condition exits first. I leave that as it is, since it is not part of this clean-up. A test should feed a small pairing-response XML through the parser and check that the portal and token values are still picked up, and that the loop ends at end of document.